The state-point conversion interface accepts only non-null ratio arrays. Elsewhere, a clip's constraint ratio can be absent. For example, the constraint editor may not produce a ratio at all. Because of this, callers have to invent a ratio or work around the null before they can convert a record, state point, real FOV, or fetch a FOV interpolation curve. The interface should accept a missing "from" or "to" ratio on every conversion and on the curve lookup, so these callers can pass what they actually have.

Today IStatePointConvert declares fromRatio and toRatio as non-null IntArray on all of its convert methods. That covers the record convert, the state-point convert (with its optional offset and alwaysTakePointFormCurve flag), convertReverse and the real-FOV convert. getFovInterpCurve also takes a non-null ratio. Elsewhere, ratios are becoming nullable. The constraint editor's getConstraintRatio now returns Ratio?, and getSupportConstraintByName takes IntArray?. Code that feeds those ratios into the converter would therefore fail to type-check or need forced unwraps.

I want every ratio parameter on this interface to become IntArray?. I don't want to force callers to supply a default ratio, because a made-up ratio could pick the wrong curve silently. The contract for getFovInterpCurve already says the curve is nullable, that callers must handle a ratio/dewarp pair with no curve, and that TransformUtils skips its real-fov mapping when it gets a null curve. A null ratio fits that contract naturally as "no curve". The dewarp booleans, the offset and the return types stay as they are.

The implementations of this interface have to change their signatures to match. Each one then needs a decision about a null ratio. Probably it should resolve to no curve, and the conversion should pass the input through or skip the mapping, but each implementation still needs a look. Callers that currently unwrap ratios can drop the unwrapping. Tests should cover a null fromRatio, a null toRatio and both null, on each convert overload. getFovInterpCurve with a null ratio should return null without throwing, and conversions with real ratios should behave as before.